Experiment-flag checks read the same fields under different names from one file to the next. The field that says which kind of value a flag holds is called `type` in some places, `kind` or `b` in others. The map of flags and the default config also go by more than one name. The reactive stream class behind the buffer-size constant has an unclear short name. This makes the many flag-gated paths hard to read and compare. I want one consistent, descriptive set of names used everywhere, including in this activity, with behaviour left exactly as it is.

This activity reads experiment flags in three places: flag 45674323, flag 45738960, and a later check that prefers `storedFlag` when it is present. Each one gets the flag from `experimentConfig.flags`. It treats the flag as on only if the flag is non-null, its `type` equals 1, and `value` cast to Boolean is true. The activity also takes a stream buffer size from the static `a` on `bvjw`. One place passes it to `bvnd.a(bufferSize, "bufferSize")` before building `bwav`. The other passes it to `withLoadingState.j(flatMapper, Integer.MAX_VALUE, bufferSize)`.

The problem is naming, not logic. Across the project the same discriminator field on `ExperimentFlag` shows up as `type`, `kind` or `b`. The payload shows up as `value` or `c`, and the flag map as `flags`, `flagsById` or `c`. I am settling on `valueCase` for the discriminator, since it says which case of the value is set. I am also renaming `bvjw` to `Observable2`, in line with the other consumer and observable names. In this file that means one import and two `bufferSize` reads change.

A shared "is this boolean flag on" helper is tempting, because the same three-part condition repeats everywhere. I am holding off on it. A helper would fold a rename into a structural change across many files, and I want every call site to read the same as before apart from the names.

The edge cases must stay as they are:
- A missing flag leaves the feature off.
- A flag whose `valueCase` is not 1 also leaves it off.
- The Boolean cast still happens only after the case check passes, so a non-Boolean value is never cast.
- The 45738960 path still gates the `LocalNetworkPermissionTask` launch.
- The later path still prefers `storedFlag` over the config lookup.

Every other reader of these fields and classes has to move at the same time, or the build breaks. Other files in this change already switch to `valueCase`, `flags` and `DEFAULT_INSTANCE`. Any remaining references in the project probably still need a look. Compiling the whole project is the main check that nothing was missed. On top of that, a small test should pin the gating: a flag with `valueCase` 1 and value true turns the feature on. Value false, a different `valueCase`, or no flag at all leaves it off.